The Javadoc on BaseRecyclerAdapter, both on the class and on the constructor's layoutId parameter, points to a method called a(int, Object) as the source of per-item layouts. It should name the real method, getItemLayoutId(int, Object), so the links resolve and readers can see how to supply a layout for each item when they pass layout 0.

The class comment and the constructor's @param for layoutId both link to #a(int, Object). They say that when layoutId is 0, that method returns the row layout for each item, and the class comment adds that the layout id also serves as the view type. The name a says nothing and does not match the method readers would override. The per-item layout hook is getItemLayoutId(int, Object), so both links should point there. The surrounding wording stays the same. I rewrap the changed lines so they keep the file's comment width: the class paragraph now moves the getDataManager() reference onto its own line, and the @param continues on an indented line.

The same stale naming appears elsewhere. The Javadoc for ImageOptions refers to core.util.j where it means core.util.ViewFinder, so that comment is fixed alongside this one, and any other comment that still uses a short name probably needs a look. This is documentation only and changes no behaviour. The useful check is a Javadoc build, which should now resolve both {@link} references in this file without warnings.